The account-manager job test covers adding a second account through the log-in form, switching between the two accounts, and removing one. It stops there. Nothing checks that an account removed from the manager can be added back in the same run, so a removal that leaves stale state behind could slip through unnoticed. The test should go one step further. After removing the second member, it should add that member again through the manager's log-in form and confirm that this account becomes the current user and that its timeline shows. The add flow should also read once, not be spelled out inline.

Today AccountsJobTest logs Amy in and opens the account manager from the main screen. It clicks the manager's root view, takes the portal intent the manager starts for a result, and builds a LoginActivity from it. It then opens the form, logs in as Bo, waits for the form to finish and fetches the main screen. After that it switches to Amy's row and removes Bo. The last checks are that the list of other accounts is empty, that one account is left in the users map, and that Amy is current. Re-adding a removed account is a realistic user path, and it is exactly where leftover tokens or map entries would show up. So it is worth exercising.

Doing the add a second time inline would duplicate seven lines. The shared LoginSteps helper is gaining logInFrom(portal, name, password), which opens the form, logs in, awaits finishing and returns the main screen. LoginSteps.loggedIn and the logout and password tests use it too. So I'll write a small private add(manager, name, password) in this test. It clicks the manager's root, grabs the started-for-result portal intent, builds the LoginActivity and hands it to logInFrom. Putting the manager click into LoginSteps instead is possible, but only this test opens the manager, so a local helper fits better. Once the flow lives in the helpers, the import of Login is no longer needed here.

With the helper, the first add becomes a single assignment to main. The later manager variable is then declared at its first real use instead of being reassigned. After the removal checks, I'll call add(manager(main), "bo", "Bo-password1") again and check two things: that User.INSTANCE.getUser().id equals bo.id, and that assertTimeline shows "Bo's news". The server already keeps Bo's timeline route from the start of the test, so no new setup is needed.

The edge to watch is that manager(main) must be built from the main screen that the removal leaves current, so the root click starts a fresh portal. The test should pin down that the re-added account actually becomes the current user and loads its own timeline, not Amy's. I'll also update the class comment to say the removed account is added back.